The channel factory in UtilsKt returns a class called `vw` for its conflated and dropping forms. That name says nothing about what the class does, so anyone reading `createChannel` or a stack trace cannot tell which channel they are holding. The class should carry a name that describes it as a conflated, non-suspending buffered channel. Behaviour should not change in any way.

Today `createChannel` picks between two classes based on `capacity` and `onBufferOverflow`. When the policy is the suspend value it returns `qj`: with `rm.b` for -2, with 0 for the rendezvous case, and with the given capacity otherwise. For the other policies it returns `vw`, which holds one slot for the special capacities and the requested capacity in the general case. The -1 (conflated) case builds a one-slot `vw` with `mj.DROP_OLDEST` only when the policy is the suspend value, and it rejects non-default policies through `ht.r`. The class's own doc describes a channel that never suspends senders and drops the oldest or newest element when full. The short name hides this, so the comment above the -2 case has to explain it by hand.

I am renaming the class to `ConflatedBufferedChannel`. That means its declaration and constructor change in its own file, and every `new vw(...)` here plus the comment that mentions it. I am only renaming, not also renaming `qj` or `mj`, to keep this change small. The arguments, the capacity-at-least-1 check and every branch stay exactly as they are. Other files that reference `vw` probably exist and still need a look, or the build will fail. A test should assert the runtime class for each capacity/policy pair, and confirm that -1 with a non-suspend policy still rejects.